ResultHandler still types its modifier as the opaque u0.m_2, in the field and in both constructors. Callers that already hold an androidx.compose.ui.Modifier, as the surrounding code increasingly does, cannot pass it without a cast and cannot read the class's intent. ResultHandler should accept and store a proper Compose Modifier, so it matches LayoutSource and the other call sites moving to the real Compose types.

ResultHandler keeps a final modifier field typed as u0.m_2. That same type appears as a parameter in both constructors. One is the mode-taking constructor that also receives a TooltipStateHolder config. The other sets mode to 2 and takes String first and second. Elsewhere, LayoutSource.getMeasurer, ElevatedSurface and MultiCaseLambda are switching their modifier-typed values to androidx.compose.ui.Modifier. If ResultHandler keeps the old type, it becomes the odd one out, and every caller would need to convert or cast. I'll change only the field type and the two constructor parameter types, and leave the mode handling, the other fields and the super(2) call alone.

The choice is a direct retype rather than an adapter or a second overload, since an overload would keep the ambiguous type alive. Whatever reads this.modifier, probably inside the invoke path, and every place that constructs ResultHandler still need a look. Those callers must now pass a Modifier, possibly built from ModifierCompanion.INSTANCE as ElevatedSurface does. A test should build ResultHandler through both constructors with a plain Modifier, then check that the stored modifier is the same instance and that mode is set as expected (2 for the second constructor).